PerfectLib's init and release steps each report back through a different callback type. That makes the flows hard to follow and hard to wait on. The error path for these steps should complete the same single result handle that the success paths complete.

Right now PerfectLibErrorConsumer keeps an AsyncTypes.Callback in its public owner field, and it takes that type in its constructor and in the static create factory. The neighbouring consumers, actions and callbacks in the init and release chains each use a different Callback type. I am moving all of them to Guava's SettableFuture. I prefer it over standardising on one of the existing Callback types because it is a known type: set and setException cover both outcomes, and a caller can hold it and wait on it directly.

For this class the change is the owner type in the field, the constructor and create. The accept body is not part of this edit. It probably passes owner on to a PerfectLib method, so I still need to check that the receiving method now takes SettableFuture and fails it with setException. Every call site of create must pass the future too. A test should pin down that accepting a Throwable leaves the owner future failed with that exact throwable.